The shared logging helper in the common package is named `Log2`. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's `Log`. We want it to have a descriptive, SDK-specific name across the codebase, with no change to what gets logged.

Every call site imports `com.calravik.retail.android.internal.common.Log2` and calls static helpers on it. This file, `RegistrationFailureCallback`, does so, and so do the HMS location callbacks, `PushMessageParser`, `LogExporter`, `GoogleTaskRunner`, `BroadcastDispatcher` and others. The name `Log2` is unclear. I am renaming the class to `SdkLog`, which says it is the SDK's own logger. I am not wrapping the old name or adding an alias, because two names for the same class would keep the confusion alive. So the import and the `log(...)` call in `onComplete` switch to the new name. The arguments stay the same: context, the "HmsLocationDao" tag, the format string and the described exception.

The behaviour has to stay exactly as it is. A failed task with a null exception is still not logged, and the methods `log`, `logError`, `logException` and `error` keep their signatures. The class itself and every other reference have to move in the same step, or the build breaks. A plain compile catches any reference I miss. The existing tests for these callbacks should still pass without edits, apart from any test that names the class directly, which probably needs updating.